VideoIntroFragment still references the Kotlin standard library and AndroidX lifecycle APIs through short, unclear package and class aliases. Examples are the lazy delegate, the function interfaces used for click callbacks and the confirm callback, the Unit return value, random selection from the cached file list, and the ViewModel provider. Nobody can tell what these calls do without tracking down what each alias stands for. The fragment should use the real Kotlin and AndroidX types and method names directly, keeping its current behaviour and public surface, so it matches the neighbouring fragments that are moving the same way.

Right now the fragment imports a set of cryptic types and leans on them everywhere. The view model is created lazily through a call shaped like a lazy factory whose initializer resolves SearchHistory from the hosting activity. The confirm callback is held in a field typed as a no-arg function returning a unit-like object. Each of the three click handlers (close button, confirm button, video view) is an anonymous one-arg function from View to that unit type, and it returns a static instance of it. When cached video paths exist, setupVideoPlayer picks one at random by passing the collection and a default random source to a static helper. Structurally these are plainly kotlin.Lazy, Function0, Function1, Unit, CollectionsKt.random with Random.Default, and androidx.lifecycle.ViewModelProvider. The aliases just hide that.

What I want is that the reader sees the real names. The other fragments changing alongside this one are switching to kotlin.Unit, LazyKt.lazy, Function0 and ViewModelProvider in the same way, so this file should follow the same convention rather than invent its own. I will replace the alias imports with kotlin.Unit, kotlin.LazyKt, kotlin.random.Random, kotlin.jvm.functions.Function0 and Function1, plus androidx.lifecycle.ViewModelProvider. The overridden method names change with them. The lazy initializer becomes invoke(), the click handlers override invoke(View) and return Unit.INSTANCE, the callback is fired through invoke(), and the provider lookup calls get(SearchHistory.class).

I could keep the unclear types and only rename local variables, or add comments explaining each alias, but that leaves every call site still unreadable. Wrapping the aliases in new helper types would add another layer rather than remove one. Using the standard library types directly is the least code and needs no explanation.

The public accessors getViewModelProvider and setViewModelProvider keep their names, but their parameter and return type becomes Function0<Unit>. The field changes to match. Anything that sets this callback from outside now passes a Function0<Unit>. Since those aliases presumably already are those types, callers should keep compiling, but I still need to look at each caller of setViewModelProvider to confirm. The viewModelDelegate field becomes a kotlin.Lazy, and whatever reads it through getValue needs the same check. The null check before invoking the callback stays as is, so an unset callback still just dismisses the sheet after logging.

For the random pick, CollectionsKt.random on a Collection with Random.Default returns one element, and the code only calls it after checking that fileNames is not empty. The empty branch that configures the video view is unchanged, so random is never called on an empty collection. The cast to String remains, matching the raw Collection type returned by FileCache.listCachedPaths.

Tests should pin down three things. With cached paths, the video view gets one of the listed paths. Tapping confirm or the video view invokes the registered Function0 once and then dismisses the sheet. Tapping close dismisses without invoking the callback, and a null callback does not crash. A further check is that the lazily resolved SearchHistory comes from the activity's scope, so the instance is shared with the activity.